DensityUtil exposes the same dp-to-pixel conversion under three names, dpToPx, toPx and toPixels, and screens use whichever they like. That makes the helper confusing and the call sites inconsistent. There should be one conversion name, used everywhere, with the duplicates gone.

DensityUtil has dpToPx, which calls DensityUtils.dpToPx. It also has toPx and toPixels, and both just call dpToPx with the same arguments. Its doc comment even says the three names are the same conversion. So there is nothing to reconcile, only redundancy. I am keeping dpToPx because it names both units and matches the underlying DensityUtils call. In this activity, the 1 dp SpaceItemDecoration spacing on recyclerView and recyclerView2 switches from toPx to dpToPx. The other callers move the same way: EventsInfoView and ObjectDetailsActivity use toPx, and TrainerMeetingActivity uses toPixels. Then I delete the two aliases and trim the doc comment.

Behaviour stays the same, because every call already reached the same method. Deleting the aliases means any remaining use breaks the build, so the compiler catches stragglers. A test would check that dpToPx still gives DensityUtils.dpToPx's result for the values used here.